The user info page guards against a missing user in three separate places before drawing profile data: the initial setup, resume, and the network callback. Each caller repeats its own null check, and the unbound-view check exists only in the network path. I want the drawing code itself to cope with a missing user or unbound views, so that a new caller cannot crash the page by forgetting a check.

Right now showUserInfo reads fields such as usedKeywordCount and keywordCount straight off the User it is handed. Its doc comment says the user must be non-null and that only loadHeadImage checks for null. So every caller guards itself. The setup path and onResume check UserManager.currentUser != null. The loadUserInfo callback checks both root.user != null and nickNameText != null, because the reply can carry no user and can arrive after the views are unbound. The guards are spread out and uneven. The resume and setup paths never look at nickNameText, and a future caller could easily skip both checks.

I'll move both conditions into the top of showUserInfo, returning early if user is null or nickNameText is null. Then the three callers just pass what they have. I'll also rewrite the doc comment to say it draws nothing without a user or once views are unbound. nickNameText stands in for "views are bound", which is probably nulled together with the rest on unbind. That is worth confirming before I lean on it for setText on keywordAllText and the others. A test should pin three cases: a null user draws nothing, a callback that arrives after unbind does not throw, and a non-null user with bound views still fills the fields.